The helper methods in AppUtils work, but their names mislead readers. The offset helper takes a holder called `toView` and unwraps it into `toView_`. The bounds helper calls its holder `targetAnchorB`. The attribute resolvers name their resolved value `defaultColor` or `defaultAttrValue`. `checkNotNull` calls its argument `defaultBehavior`. The instant-app check is exposed as `isInstantApp2` although there is no other variant. I want names that say what each value is, and `isInstantApp` as the public name. Behaviour must not change. Right now anyone reading or calling this code has to second-guess every identifier.

Each of these AppUtils helpers does something simple. `offsetPointToView` adds the source view's window location to the point and subtracts the target view's location. The comment works an example: a source at (10,20), a target at (4,5) and the point (1,1) give (7,16). `computeRelativeBounds` subtracts the target's window position from the source's and then extends the result by the source's width and height. `resolveAttrOrDefault` returns a color when the resolved value has a non-zero `resourceId`, returns the raw `data` otherwise, and returns the fallback when nothing resolves. Its throwing counterpart behaves the same way, except that a missing attribute raises an error. `checkNotNull` throws a NullPointerException with "Argument must not be null". The logic is correct. The names are the problem.

The naming hurts in specific places. In `offsetPointToView` the parameter `toView` is a `core.HitTester`, not a View, so the real View has to be called `toView_`. The fix is to name the holder `target`, which frees `toView` for the View it returns. `computeRelativeBounds` follows the same pattern: the holder becomes `targetHost` and its view becomes `targetView`, which matches the `ViewHost` type. In both resolvers the value is a generic TypedValue and not necessarily a color or a default, so `typedValue` is the honest name. `defaultBehavior` in `checkNotNull` has no meaning, so it becomes `arg`. I also update the Javadoc `@param` tags so they match the new parameter names.

`isInstantApp2` carries a numeric suffix, but I see no second implementation in this class it could be contrasting with. I rename it to `isInstantApp`. This is the only AppUtils change that affects callers. `PackageInspector.isCallerInstantApp` calls it when the calling uid is our own and needs updating. I would rather do the rename now than add an alias that keeps the odd name alive. I still need to search the project for any other references, including reflection or string lookups, though I expect none. That class has a matching `getPackageInfo2` that I rename to `getPackageInfo` in the same pass. Its callers also need checking.

Beyond AppUtils, the same cleanup fits a few other places. The binding implementation's constructor array `os` becomes `bindings`, and the local listener `ttpCall` becomes `listener`. The `ListBinding` constructors take `label`/`label2` but assign them to `body` and `footer`, so the parameters should use those names. `LocaleUtil.getLocale` stores the language preference as a side effect, so calling it `setLanguage` describes it better, and its callers must follow.

The edge cases are about preserving behaviour. `isInstantApp` must stay `synchronized`, because the cache lives in static fields. It must also keep normalising to the application context before it compares against the cached context. The resolvers must keep their branch order, checking `resourceId != 0` before falling back to `data`. In the offset helper, `coords` is reused between the two location reads, and that has to stay correct after the rename.

For tests, I want `offsetPointToView` pinned to the documented example, with views whose window locations are mocked to (10,20) and (4,5) and the point (1,1) expected to become (7,16). `computeRelativeBounds` should produce the offset plus the source's size. `resolveAttrOrDefault` needs three cases: a resource id, raw data, and an unresolved attribute that returns the default. `checkNotNull(null)` should throw with the exact message. A compile-level check that `isInstantApp` resolves from `PackageInspector` catches any caller the rename misses.